Controller statistics come out backwards. A class annotated only with Controller contributes no method entries, yet any other class annotation, such as Service or Transactional, makes its public methods get counted. Also, a DataAccessException during collection is printed and then ignored, so callers never see the failure. Only Controller-style classes, RestController included, should be counted, and database errors should reach the caller.

In classAnnotationHandle the condition is inverted. It collects clazz.getMethods() whenever ann.annotationType() is not Controller.class. So a class with only @Controller yields nothing, and a non-controller class with some other annotation gets scanned. A class carrying several non-Controller annotations is probably scanned once for each of them. I'm flipping the check so methods are collected only when the annotation is Controller or is meta-annotated with it, via isAnnotationPresent(Controller.class). Comparing only against Controller.class would miss RestController and custom stereotypes built on Controller. I'm not switching to a framework utility like AnnotationUtils because a one-level meta-annotation check is enough here. Deeper meta-annotation chains would still be missed, though.

Separately, the DataAccessException catch block in the task method only prints the stack trace. I'm rethrowing the exception so the task fails visibly. The ClassNotFoundException and IOException handling stays as it is. Tests should check that a @Controller class and a @RestController class both produce entries, and that a class with only @Service produces none.